The balance screen crashes when the user-info reply carries a missing or non-numeric balance. The app should stay open and keep the balance label as it was. A malformed server field should never bring down the whole screen.

When the user info comes back on the OkHttp worker thread, the code stores it in MyApp.userBean and posts a Runnable to the UI thread. That Runnable calls Double.parseDouble(MyApp.userBean.getBalance()) to build the txt_yue text. A null balance throws a NullPointerException there, and text like "abc" throws a NumberFormatException. Either one is thrown on the UI thread, outside the try that wraps the response handling, so nothing catches it and the app crashes.

I'll build the "￥" string on the worker thread, inside that try, and hand the finished final string to the Runnable. A bad balance then goes to the existing catch, which probably handles it, and the label keeps its old text. I could wrap run() in its own try/catch instead, but that would add a second error path. Building the string first also captures the balance before any later reassignment of MyApp.userBean. The text format stays the same: "12.5" still shows "￥12.5" and "10" shows "￥10.0". A test should check a valid balance, then a null and a non-numeric one: no crash, and the label unchanged.